The view binding classes import `ViewBinding` and a view-lookup helper from odd packages (`kotlin.collections.q_2`, `viewbinding`, `binding`, `u4`) that are not the AndroidX view binding library. They should depend on the standard AndroidX view binding API so they build and behave consistently across the project.

Right now `DialogGuideBinding` implements a `ViewBinding` imported from a bare `viewbinding` package. Inside bind it locates `vp_guide` through `q_2.y(id, rootView)`, a helper from `kotlin.collections.q_2` whose meaning is unclear. The sibling binding classes do the same thing, but their `ViewBinding` import comes from three different packages: `viewbinding`, `binding` and `u4`. So the same interface reaches the code under several names. I'll point every one of them at `androidx.viewbinding.ViewBinding`. The lookup becomes `ViewBindings.findChildViewById(rootView, id)`. Note that this call takes the root view first and the id second, which is the reverse of the old order.

I'm doing this in every binding class, not only here, because a mix would leave two `ViewBinding` types in the project. The `missingId` null check stays as it is, and so does the error path that follows it, so a missing `vp_guide` is still reported by its id. The project probably needs the AndroidX viewbinding dependency declared, and the bindings not shown here still need a look. A test should show two things. First, inflating dialog_guide yields a non-null `vpGuide`. Second, binding a root that lacks the id takes the missing-view path.